The screen-density helper in AppUtils has misleading names. The cached field is a bare one-letter `s`, and the scaling method's parameter is called `dpi` even though it takes a density-independent length. Rename them so readers don't mistake the units when converting dp values to pixels.

Right now AppUtils keeps the display density in a static float named `s`. loadDensity fills it from `metrics.density`, which it gets from the default display's DisplayMetrics. scaleByDensity multiplies its argument by that value. The argument is named `dpi`, but it is really a dp length, not a dots-per-inch figure. So the name invites the wrong mental model: someone could pass a DPI value or think the method returns one. I will rename the field to `density` to match the DisplayMetrics property it mirrors, and rename the parameter to `dp`. I will also update the Javadoc, which mentions `s` by name.

Behaviour stays the same. The field is still zero until loadDensity runs, so every scaled result is 0 before then, and the comment keeps saying so. The field is package-private static, so other classes in the same package might read `s` directly. I still need to search for those uses and update them. The public method signature is unchanged, so its callers need nothing. A test only needs to confirm that scaleByDensity returns dp times the loaded density, and 0 before loading.